The index constants for the left and right soft-key commands in CommonUI are misspelled (CUI_leftCommnad, CUI_rightCommmand), unlike their sibling constants. This makes them awkward to find and easy to mistype. They should be spelled correctly and consistently, with unchanged values and behavior.

CommonUI declares byte index constants into the uiData array. Two of them, CUI_leftCommnad at 9 and CUI_rightCommmand at 10, have typos. Their neighbours CUI_leftCommandShow and CUI_rightCommandShow are spelled correctly. The initialization code reads uiData through these constants to set leftCommand and rightCommand. I only want to rename them to CUI_leftCommand and CUI_rightCommand. The values 9 and 10 stay the same, so the layout of uiData and runtime behavior do not change.

The constants are public static final. Other classes might refer to the old names, so I still need to search the whole project for both misspellings before renaming. Keeping deprecated aliases with the old spellings would preserve the clutter, so I'll update every use instead. Because the old names will no longer be declared, the compiler catches any reference I miss. A build that succeeds, plus a quick check that the left and right commands still load from indices 9 and 10, is enough verification.